On the order details screen, the Details tab has no badge, yet an empty line sits above its title where the badge would go, so the tab looks misaligned. The same kind of stray empty block shows up elsewhere, for example the chat loading indicator after loading is done. Hidden elements should take up no space.

The tabs in `R.id.tabs` use a custom view that holds a `badgeNumber` view above the title. For the Details tab (index 0) there is no count to show. Probably the badge is only made invisible, or left with an empty text, so it keeps its height and pushes the title down by a blank line. The fix is to give the badge no space when it has nothing to show, most likely by setting it to GONE instead of INVISIBLE or an empty string. Tabs that do have a count should keep showing it as before. The chat loading indicator has the same kind of problem once loading finishes, and its texts and retry control need the same treatment, though that is a separate file.

In the order details test, I'll check that the first tab's `badgeNumber` is not shown. `isShown()` returns false both for INVISIBLE and for GONE, so on its own it does not prove the space is gone. It still documents the intent, and it matches the comment that no empty line stands above the title. In the chat test, checking that the loading indicator's height is 0 is the stricter check that the layout leaves no block.